The friends and mine tabs in the main screen's bottom navigation open nothing today. Index 2 falls through to no fragment and index 4 has no entry either. Screens reached from those tabs and from the health pages also need their view models to resolve through dependency injection. These include login, user profile, lover invite, AI meeting, AI reminder, breath records, Muslim praise and day/month, menstruation, pressure week/month, sleep day/week/month, and step day. Without those registrations, opening these screens fails. The goal is for every tab and these screens to open and work.

The `appModules` list currently ends with a module that registers `DiyWatchFaceRepository` and `DiyWatchFaceViewModel`. None of the list entries shown provide view models for the login, user-center, friends, meeting, reminder, breath, Muslim, menstruation, pressure, sleep or step screens. In `MainActivity`, the tab-to-fragment mapping returns `HealthyFragment` for 0, `DeviceFragment` for 1 and `PlateFragment` for 3. An empty line sits where 2 should be, and everything else, 4 included, hits `else -> null`. So the friends and mine tabs produce no fragment. Those screens, and the health detail pages, probably ask Koin for view models that nothing supplies.

I plan to add one more `module { }` at the end of `appModules` holding all of these `viewModel` definitions. I will not add `single` entries for each repository. The repositories already expose their own singletons, but not in one consistent form. `UserProfileRepository`, `FriendsRepository`, `LoverRepository` and `SleepDetailRepository` use a `getInstance` property. `MuslimRepository` uses `instance`. `DeviceSettingRepository`, `MeetingRepository`, `BreathTrainingRepository`, `MuslimV2Repository`, `MenstruationRepository` and `PressureRepository` use a `getInstance()` call. Each registration has to match the accessor its repository really has, or it will not compile.

`LoginRepository` is constructed directly. That means every login view model gets a fresh repository, which I need to check is acceptable for that class. `DayStepFragmentViewModel` takes no arguments. Keeping the existing singletons instead of wrapping them in `single { }` avoids creating two instances of repositories that other code reaches through `getInstance`. Grouping these in one module keeps the new screens' wiring together. Afterwards, I should confirm that no other module already declares these view model types, because a duplicate definition could clash.

In `MainActivity`, I will map index 2 to `FriendsFragment` and index 4 to `MineFragment`. That matches the comment listing the tabs as health, device, friends, watch faces, mine. Any index outside 0–4 still falls to `else -> null`.

A test should run Koin's module verification over `appModules`, so that each new view model can be created. It should also check that selecting indices 2 and 4 yields `FriendsFragment` and `MineFragment` rather than null.